The purchase result screen still casts each event it pulls from the purchase status's event list to PurchaseEvent by hand. It does the same in both the WW branch and the "00" branch. Other screens have the same redundant casts on typed lists. These casts clutter the code and trigger compiler and IDE warnings. They should go, with display behaviour left exactly as it is.

In ApplyPurchaseResult, two branches read three events out of purchaseStatus.getEvents(): the first branch and the one for status code "00". Each read is wrapped in an explicit (PurchaseEvent) cast before it is stored in eventA, eventB and eventC. The surrounding assignments compile without the cast only if getEvents() returns a list typed to PurchaseEvent, or to a subtype of it. That is probably already the case, since the same cleanup is being applied to other typed lists such as billList and rateList. I still need to confirm the return type before dropping the casts. If it turns out to be a raw List, the right fix is to type the getter, not to keep casting at each call site.

Only the casts go. Indices 0, 1 and 2 stay as they are, and so do the timestamp trimming and icon logic that follow. Both branches still assume at least three events, and this cleanup adds no size check. A compile of the module should catch any place where the element type is not what I expect. A simple test can feed a status with three PurchaseEvents through each branch and check that the displayed times match what they were before.